Analytics calls in the user-info title view, and in the screens around it, still go through the old `EventTracker` helper in com.misadex. The project is moving tracking onto `StatisticsUtil`, and these call sites need to follow. Every button-event and named-event report should move over with the same event ids and constants it uses today. The title view's unfollow, block, report and share-click events must keep firing exactly where they fire now, so analytics stays continuous and nothing is left depending on the old helper.

In UserinfoTitleView3 the popup-menu handler reports clicks through `EventTracker`. "cancel_focus" calls `trackButtonEvent(26)` before it checks the network. "shield" and "report" send `EVENT_BLOCK_USER_CLICK` and `EVENT_REPORT_USER_CLICK`. The wechat and qq share branches send `EVENT_SHARE_WECHAT_CLICK` or `EVENT_SHARE_QQ_CLICK`, depending on `bean.getType()`. The goal is for tracking to go through `StatisticsUtil`. The other screens being migrated (LoginEnterCodeActivity, UserInfoDetailActivity, SVideoRoomView, UserinfoBottomView2, NearByUserFragment) use the same two methods.

I'm keeping this a plain rename at each call site: swap the import and the class qualifier, and keep the method names, the numeric ids and the constant names unchanged. I could leave `EventTracker` in place as a delegating shim, but then two entry points would exist side by side. Switching call sites directly keeps them consistent with the rest of the migration. This only works if `StatisticsUtil` offers `trackButtonEvent(int)` and `onEvent(...)` with the same constants, including `EVENT_BLOCK_USER_CLICK`, `EVENT_REPORT_USER_CLICK` and the two share constants. I still need to confirm that in `StatisticsUtil` itself.

The ordering matters. `trackButtonEvent(26)` still fires before `NetState.checkNetConnection()`, so an unfollow tap with no network is still counted. The share events still fire before `requestOperation(bean)`. A remaining `EventTracker` reference would break compilation once the old import is gone, and other unshown files probably need the same sweep. A test should check that each menu action reports the same event id or constant as before, including the offline unfollow path.